When two notifications arrive, tapping the older one opens the newest message instead of its own. Each notification should open the message it was posted for. Otherwise users land on the wrong flight update, for example a delay for HB220 when they tapped a gate change for PX101.

Today createInterceptorPendingIntent in FcmMessagingService calls PendingIntent.getActivity with a fixed request code of 1 and the usual flags. The comment says FLAG_UPDATE_CURRENT is in play. Intents that differ only in extras count as the same PendingIntent, so each new message rewrites the extras that earlier notifications hold. The older notification then hands InterceptorActivity the newest FcmMessage. Varying the intent's data or action would also separate the PendingIntents, but it would change what InterceptorActivity receives. Deriving the request code from message.id.hashCode() keeps the intent as it is and gives each message id its own PendingIntent. Hash collisions between ids are possible but unlikely. A repeat of the same id reusing its PendingIntent is fine. The direct path in createPendingIntent keeps request code 1 and probably needs a separate look.

The test sends two flight messages with ids n7 and n8. It finds the notification whose content text is the PX101 gate message and reads the saved intent behind its content intent. It asserts that OPENED_MESSAGE_EXTRA carries id n7, not n8.